When pending requests are replayed in the base activity, a request with several waiting listeners is sent again once per listener, and those listeners pile up. Each request should go out once and still notify all its listeners. An activity whose session is inactive should also stop setting up after finishing.

In onCreate, when sessionStatusProvider.isSessionActive is false, the code calls finish() but then keeps going: setContentView(binding.root) and the rest of the setup still run for an activity that is already closing. Returning right after finish() stops that work. In the replay loop over pendingRequests, each entry's listeners are copied and executeRequest is called once per listener. The comment says executeRequest appends to that same list. So a request with two listeners is sent twice, and the entry's list probably keeps growing with every replay.

Instead of deduplicating listeners or calling executeRequest only for the first one, I send the request once through sendRequest with a BubbleRequestAdapter around the key and the activity as the listener. The entry already holds the listeners, so the activity's callback is probably where the response fans out to them. I still need to check that path. A test should replay a request with two listeners and assert one send, one notification per listener, and no growth in the list. Another should confirm that an inactive session finishes before the layout is set.